The socket-serialization methods use inconsistent parameter names. The boolean passed to toSocketString (and buildSocketString) is called checkMaskedFields here, while the project is moving to the shorter name masked. The clone flag in AbstractType is moving to sanitized. The PPRESP message, its response, and the PPRI type should use the new name so the signatures read the same across the codebase, with no change in behavior.

Right now PgwuiPprespMessage.toSocketString takes a boolean named checkMaskedFields. It builds the string from the base message header, then appends PPRI, FOPX and APPR when each is non-null, passing the flag through to each one. PgwuiPprespResponse and PgwuiPpri do the same with the same name, and PgwuiPpri hands it on to its recursion-level overload and to buildSocketString. The name is long and does not match the terser masked convention I want. Alongside this, AbstractType's clone(boolean deep) becomes clone(boolean sanitized).

This is a rename only. I am not changing the type or the meaning of the flag, so overrides and callers still compile unchanged. Parameter names are not part of a Java signature. Each javadoc @param tag has to follow the new name, or the docs go stale and the doc tooling will warn. The flag is forwarded straight through, so I have to catch every forwarding site, or a leftover reference to the old name will not compile. Other implementors of toSocketString and clone probably still use the old names and need a look. No behavior test is needed beyond the existing serialization tests: socket strings should come out byte-for-byte identical for both values of the flag.